Retrying a stage while shots are still in flight leaves the old bullet and cartridge sprites on screen, even though they are no longer active. With the single-shot pattern, a fired shot also seems not to move. A retry should start with a clean field, and single shots should fly.

When the stage is set up again, GameStage adds bulletsRoot and cartridgeRoot to the render queue and empties activeShots and activeEnemies. It never detaches the shot nodes from those two roots, so the shots stop updating but are still drawn. Removing nodes one by one by walking the lists would miss any node that sits only on a root. So I will clear the children of both roots at the same place, with the same null guards the list clearing already uses, and update the comment to match. Separately, in the shotPattern switch, case 1 does nothing. That probably leaves formationPoints[0] stale, which is why the shot ends up without motion. Setting it to position fixes that.

In PanelsTest, after the tap I will cast the one active enemy to Shot and assert that its velocity length is greater than zero. Then I will go back, tap option 2 on upgradePanel to retry while the shots are still flying, and assert that bulletsRoot and cartridgeRoot have no children.